When a page is loaded over plain HTTP, the browser tries HTTPS first. That attempt should only happen for plain-HTTP addresses with public host names. It should not happen for pages already on HTTPS, or for local targets such as localhost, private LAN IPs or single-label intranet names. Otherwise local devices get needless network attempts and delays, and the local pages behave oddly.

Nothing guards this today, so a regression could go unnoticed. I want a test that fixes this behaviour in place, checked by counting the actual outgoing attempts.

`PageRequestsTest` already covers the insecure-page warning path through `shouldInterceptRequest`. No test looks at `HttpsUpgrader.tryUpgrade` itself, so nothing checks which URLs cause a network probe. The upgrader probably skips probing already-HTTPS URLs and local hosts. I want that confirmed by counting real connection attempts, not by reading the code.

To observe probes without touching the network, I point the JVM's `https.proxyHost` and `https.proxyPort` at a `ServerSocket` on 127.0.0.1. A background thread accepts each connection, closes it and increments an `AtomicInteger`. A plain `OkHttpClient()` should pick up these system properties through the default proxy selector. Every HTTPS probe then lands on this socket and fails fast. That keeps the test deterministic and offline, and a refused probe should leave the result marked insecure.

I build the upgrader from the real parts: `ProvidesModule.appDispatchers()` and an `HttpsOnlySettings` on `MainScope` with `Dispatchers.IO`. The test should pin down several things. An https URL comes back not insecure. `localhost:8080`, `192.168.1.1` and the single-label `intranet` each come back insecure with zero probes. Only then does `plain.example` come back insecure with exactly one probe.

Checking the local cases first matters, because a stray probe there would show up before the public one. Expecting exactly one probe also catches a client that silently retries the connection.

One fragile spot is the counter. It is incremented after the close, so the assertion right after `tryUpgrade` returns could race with the accept thread. If that flakes, I'll increment before closing. The system properties and the socket must be reset in a `finally` block so other tests aren't routed through a dead proxy. No production code needs to change for this.